The associate screens, the dashboard and the terms page, rely on a few view helpers: safe click handling, web content loading and a plain click listener. These sit in a general extensions file next to navigation utilities. I want them grouped where the associate code expects them, so those screens build and behave predictably.

In this file, `loadWebContent` only forwards to `loadHtmlOrHide`. `setOnSafeClickListener` disables the view, runs `onClick` and re-enables it, so only clicks during the synchronous call are blocked. `orZero` is a one-line fallback. I want a view-clicks file that holds `setOnSafeClickListener` unchanged, plus a plain `setOnClick`, because the dashboard imports both. I also want a web view file whose `loadWebContent` sets the visibility itself: GONE for null, VISIBLE otherwise, then loads the HTML as text/html in utf-8. Note that an empty string still shows the view. If the old copies stayed in the same package, the top-level declarations would clash, so I delete them here.

`orZero` goes as well. I still need to check its callers and whether it is defined somewhere else. `postWebContent` and `ifNotEmpty` stay as they are. Tests should pin two things: the terms web view hides on null and shows its content otherwise, and a safe-click view is enabled again once its handler returns.